In the TV guide, moving focus onto a channel only updates the details panel. In preview mode, the focused channel should play in the preview once focus settles on it, and the guide should report the focus change to its listener. Browsing should not restart playback for the channel already previewed.

Today focusCell only records the focused cell in state, and the details read it from there. Nothing starts playback and nothing reaches onEvent, so in preview mode the preview stays on whatever played before. My plan is that a non-null focus first invokes onEvent with the cell and then asks for a preview of its channel. I'll keep the preview behind the existing PeriodicUpdater path rather than calling the player directly. It already waits for the focus to settle and goes through syncPlayback, so rapid scrolling won't start a stream for every row.

For the preview itself, I'll skip when previewMode is off or when the channel key equals the one last previewed, so moving between programmes of one channel does nothing. Otherwise I stamp lastUpdate, mark updatingChannelId, cancel the pending job and launch a fresh updater. A null focus, meaning focus has left the grid, leaves the preview alone. Playback now goes through the guide's player wrapper, which asks resolvePlayback first. A test should check that the focused channel ends up playing and that refocusing it doesn't restart it.